On the home screen, when the current match is also the first entry in the matches list, the two match boards get out of step: a board can show one match while its "Go to the match" button opens the other. When the list holds only that one match, its board should open it, but probably does not. Each board should open exactly the match it displays, whether the list contains one match or two, so that tapping a board never lands the user on a different match.

MatchBoardTwoResponseHandler sets secondMatch from the first list entry. If that entry is firstMatch, it takes entry 1 instead and sets matchesSwapped to true. It does this even when there is no entry 1, or when entry 1 is also firstMatch and secondMatch ends up null. showMatch, though, ignores matchesSwapped: it always draws on the viewId it is given. The board's match button probably does read matchesSwapped to pick which match to open, so the drawn board and its target disagree. In the single-match case the flag also claims a swap that never happened.

I want the flag to have one meaning: a second match exists and takes board 1. So in the handler I set matchesSwapped = secondMatch != null after both firstMatch checks, rather than setting it unconditionally. In showMatch, when matchesSwapped is set, I map match_board_status_1 to match_board_status_2 and back, and update the doc comment to match. That keeps every caller unchanged. The handler's comment says both boards are redrawn after the swap, so firstMatch should land on board 2. I still need to check that the button's click path and the redraw order actually agree with this mapping. Putting the swap inside showMatch is an alternative to passing swapped view ids at each call site, and it means a later redraw cannot forget the flag.

The tests should pin down what the user sees. A board helper reads a board's away-team text and the match its button opens. With a two-entry list led by the current match, board 1 should show and open 16 and board 2 should show and open 10. With a single-entry list, board 1 should show and open 10.